The interstitial ad manager's debug log for failed ad requests reads the bidding flag through `request.config`. Across the ad managers, the bidding flag is now read from the request's `adConfig`, so this file is out of step. The log line should take the flag from `adConfig` as well, so the log reports it consistently with the other managers.

Right now `onAdFailed` in InsertAdManager builds its debug message only when `AdSdk.debugConfig.debugEnabled` is set. It reads cp, placeId and level from `request.adConfig.config`, but it gets the bidding flag from `request.config.isBidding()`. Elsewhere, code that read from `requestTask` or `config` on AdRequest2 now reads from `adConfig` instead. For example, PageBannerManager now calls `adConfig.isBidding()` and `adConfig.config.time`. So the bidding flag here should also come from `request.adConfig.isBidding()`, which matches the source of the other fields in the same message.

Probably `request.config` is being retired or no longer carries `isBidding()`. I still need to check whether that field remains on AdRequest2. I'll leave the repeated "阶数" (level) output and the rest of the message alone. This is a debug-only log, so behaviour outside debug builds doesn't change. A quick check would compile the class and confirm the logged bidding flag matches `adConfig`'s value.